Several fragment injectors give each unverified-card screen a separately named factory field, such as setupViewModelFactory, screenViewModelFactory or viewModelFactory8. These should be filled through the one factory field the shared unverified-card base view exposes. That way every screen gets its factory the same way, and the scattered per-screen field names are not needed.

Today ChooseHowToSetupFragmentInjector5 fills viewModelFactory from appComponent.viewModelFactoryProvider. It then makes a second get() call on the same provider and stores that result in setupViewModelFactory. The other injectors do the same under other names: screenViewModelFactory, viewModelFactory8, viewModelFactory24, addCardViewModelFactory and viewModelFactory2. Each is a fragment-specific alias for what is really the base view's factory. I want all of these writes to land on UnverifiedCardBaseView's viewModelFactory. I'll reach it by casting the instance to UnverifiedCardBaseView, which keeps the write aimed at the base class field even if the fragment declares a field with the same name. I add the import and keep the separate get() call. Whether that call returns the same object as the first one depends on the provider's scope, so I make no assumption either way.

Casting only works if these fragments actually extend UnverifiedCardBaseView, and that still needs a look for each one, especially IntroFragment. The fragments' own alias fields probably have to go as well, along with whatever reads them, and that needs checking. A test should inject a fragment and assert that the base view's viewModelFactory is set and not null.